The Messenger, WhatsApp and SMS share screens each repeat the same logic: check that the share intent can be resolved, launch it, and report success or show the share error. This should live in one shared place so that every share target behaves the same way and fixes only need to be made once.

Right now FacebookMessengerShareFragment builds its ACTION_SEND intent and then does the same thing as its sibling share fragments. It asks EmailIntentFactory.canResolve, and if that passes it calls IntentListenerRegistry.markIntentGuarded, then requireActivity().startActivity, then onShareSuccess. If the intent can't be resolved, it falls back to showDefaultShareError. The WhatsApp fragment repeats that block word for word and the SMS fragment differs only in naming its intent smsIntent, and they also duplicate the step that joins text and link. ShareFragment already owns onShareSuccess and the error display, so the natural home for this is a protected helper on the base class that every subclass calls.

I'll keep each fragment responsible for building its own intent, since the package and extras differ per target, and hand only the launch step to the base class. For Messenger, the link-or-text extra stays exactly as it is. The base class will need the EmailIntentFactory and IntentListenerRegistry imports, and those imports can then come off the subclasses. Tests should confirm that a resolvable intent is guarded, started, and reported as successful, and that an unresolvable one shows the default error without starting anything.